The Compose re-entry lambda that redraws the Wolfram voice response still types its composer and computes its flags through opaque names (i_2, j2_2.a). The wanted outcome is that it reads in real Compose runtime terms, so maintainers can follow what the recomposition call does.

Right now WolframResultLambda.invoke casts its composer argument to i_2 and passes the literal 1 through j2_2.a before calling VoiceResponseKt.renderResponse with the captured response, context and stateFlow. The incoming changed argument is only touched by getClass and otherwise ignored. The two names are unclear on their own, but at every call site they take the place of the Compose Composer and the flag-updating helper for restart lambdas. Sibling wrappers such as LabeledContentWrapper and ActionContentWrapper move to Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, so this file has to move with them.

I'm limiting this to a rename. The hard-coded 1 and the ignored changedArg stay exactly as they are. Other opaque types like p_2 and c0_2 remain too. Nothing should change at runtime, so a test only needs to confirm that renderResponse still gets the same captured arguments and the same updated flags computed from 1.